In the consume, gift and recharge record screens, variables holding a month summary or a recharge response carry misleading names such as "consumeItem" and "consumeBeanRsq". Readers confuse what these objects hold. The names should describe their contents. Behaviour must stay exactly the same.

In ConsumeFragment, the loop over each month's FlowsBean adds its flow records to flowItems. It then builds a separate FlowsBean that carries only coins and month and puts it into monthItems. That object is called consumeItem, but it is a per-month summary, not a consume record. GiftFragment copies the same pattern with a GiftsBeanX named consumeItem. The recharge side is worse: RechargeFragment.appendRecords and RechargeRecordsCallback name a RechargeRecordRsq "consumeBeanRsq", which reads as if it were the consume response type.

I rename these to match what they hold: monthItem for the summary entries, and rechargeRecordRsq for the recharge response in the parameter, the loop and the callback. RechargeFragment already names its summary "monthly", so I leave that alone. This is purely a local rename, with no logic touched and no shared helper pulled out. Every use inside each method has to change with it. A compile check plus the existing list behaviour is the test: monthItems and monthlyTotals keep the same entries.